BatteryEvent's JSON output goes through an oddly named toJSONObject2 method and imports DefaultConstructorMarker from a project package rather than the Kotlin runtime. It should expose and chain toJSONObject like the other events and errors, so callers use a single consistent serialization method.

BatteryEvent overrides toJSONObject2, builds on super.toJSONObject2() from DeviceEvent2, and then adds the battery state's log name under STATE and the percentage under PERCENTAGE. The related classes in this change, including AppNotificationControlEvent, FeatureError and the request logged by SendResponseOperation, are moving to toJSONObject. So the base class probably renames its method too. If BatteryEvent keeps the old name, its @Override breaks, or it silently stops adding its fields. I rename both the override and the super call, and I keep the output the same. I also switch the DefaultConstructorMarker import to kotlin.jvm.internal, matching AppNotificationControlEvent.

I still need to check DeviceEvent2 and every other subclass and caller of toJSONObject2, so none is left on the old name. A test should serialize a BatteryEvent and assert that the base fields are present, along with STATE equal to the state's getLogName() and PERCENTAGE equal to the percentage.